The phone notification screen no longer builds. It still refers to the old main-screen type, the old list and field listener interfaces, and old member names on the settings data, the per-location records, the navigator and the host. The rest of the UI, including the location manager and the alert screen, has already moved to the current names. Bring this screen in line so the project compiles again, with unchanged behaviour. Also, picking a location in the notify-me list should open that location's alert checkboxes, not hand an item back to the host.

Right now PhoneNotifyScreen holds a MainScreen host and implements ListActionListener and FieldActionListener. The location manager and alert screen now use MainCanvas, and MainCanvas's field for this screen, extraOptions, is typed PhoneNotifyScreen. So the constructor and the host field have to take MainCanvas. The location manager has already dropped the list/field listener pair for a field listener and a button listener, with onFieldChanged and onDone as the callbacks. I'll use the same pair here. onFieldSubmitted becomes onFieldChanged, and it still forwards the phone and confirm fields to their Done buttons. onButtonPressed becomes onDone. The list callbacks change from onCancel and onItemSelected to onMenuClosed and onMenuAction. I need to check that OptionList really dispatches those names before I trust the rename.

Most of the remaining work is mechanical renames against the current model. The per-location bitmask is now level instead of flags, and the display name is label instead of name. These show up when I seed the four checkboxes (bits 1, 2, 4 and 8), when I compare the edited mask against the stored one before sending, and when I build the summary text. The global enable bit moves from notifyFlags to flags, and the bit-1 test stays the same. notifySummary becomes message. alertsEnabled becomes important and registered becomes urgent; both names are unclear for what they guard, but they are the fields SaveData now has. On the UI side, setInitialFocus becomes setFocused, resetPending becomes dismissMenu, and setListener on the location list becomes setHandler. On the navigator, setMode becomes setSequence, getCurrentIndex becomes getSequence, canvas becomes screen, activeWidget becomes alert, and getScreen().root becomes screen.rootForm.

I'm also renaming the public entry points: showLocationPicker, showPhoneSentNotice, showRegisteredNotice, showNotifyForMenu, showNotifications and showSnooze become showAlertSet, showEmailConfirm, showConfirmCode, showNotifyMe, showAlertConfig and showNonZero. Whatever calls them, probably MainCanvas's result handling, still needs a look so each call lands on the right method. showNonZero in particular is a poor name for the snooze summary.

The one real behaviour change is at the end of onMenuAction. When the user picks a location in the "Notify Me For..." list, the code currently calls host.extraOptions.setItem(locationManager.buildLocationItem(...)). That bounces back into this same screen through the host, which is roundabout. It also depends on a builder in the location manager that may not exist after its rework. I'd rather call showLocationAlerts directly with the index from locationManager.adjustIndex(list.getSelected()). That method already sets selectedIndex, builds the checkbox popup, and handles the Sprint LBS "Mobile Location" title for index 0. I need to confirm that adjustIndex exists and returns an index into settings.locations, so the mapping is right when a mobile-location entry or a header row shifts list positions.

Edge cases worth keeping: in demo mode, id 13 just removes the buy command, dismisses and lays out the bars. The double dismissMenu before rebuilding the notifications menu looks redundant, but I'll keep it, because it may be popping two stacked popups. The check on whether the Done mask equals the stored level has to compare against level, or every save would send a request.

To test this, I'd open the location alerts popup for a location whose stored level has bits 1 and 8 set, and check that exactly Warnings and Lightning are ticked. Pressing Done without changes should go back without a request. Picking the first row with Sprint LBS active should title the popup "Mobile Location". Toggling notify should flip the menu label between "Enable Notify" and "Disable Notify" based on bit 1 of flags.